FlashSaleFragment does not compile. It imports LoadingHelper from a package that no longer holds it, calls a getter on FlashSaleActivity for its view model, and uses a listener setter on FlashTagAdapter that is not there. The flash-sale screen needs to build again, with its behaviour unchanged.

The project is consolidating the request-busy helper into a single LoadingHelper under app.helper. Other screens such as FlashAddCartDialog, CommonBuyFragment and SwapMallGoodsActivity are being moved to that package, and this fragment still points at app.loading. The fragment also reaches the host's view model through getFlashSaleViewModel(), and it registers tag clicks with setOnTagClickListener. Both names probably no longer match FlashSaleActivity and FlashTagAdapter, since the change goes to reading the activity's viewModel field and to calling setListener. Before settling on that, I need to confirm the field is accessible from this package and that setListener takes a single-int callback.

The fix stays small. I switch the import and call the names the other classes expose now. I keep the instanceof check so that viewModel2 is only set when the host is a FlashSaleActivity. I also keep the click lambda forwarding to scrollToTag(position). A build of this module, plus a quick check that tapping a tag still scrolls, would pin this down.